When the coroutine running a request in AutoConsumerController is cancelled, for example because the screen leaves composition, the cancellation is caught and reported as a normal request failure with a retry option. Cancellation should end the work quietly and not appear as an error state.

The request block in AutoConsumerController wraps the call in a catch of Throwable. On any failure it emits CommonState.Error into stateFlow, wrapping the throwable in a RuntimeException and passing the request lambda as onRetry. In Kotlin coroutines, cancellation is delivered as a CancellationException. That means a cancelled LaunchedEffect or scope lands in this catch. It produces a bogus error state with a retry callback, and it also swallows the signal the coroutine machinery relies on to finish cancelling.

Narrowing the catch to specific types such as IOException and HttpException, which the file already imports, would change which failures reach the Error state. I'd rather not do that here. Instead I rethrow the throwable at the top of the catch when it is a CancellationException, so every other failure keeps its current handling. A test should cancel the collecting job in the middle of a request and check two things: no Error is emitted, and the job ends up cancelled.